When deleting the current user's comment fails, the content post screen shows a loading indicator instead of telling the user something went wrong. The failure should surface as an error to the user, with the screen state otherwise left as it is.

Right now deleteCurrentUserCommentFailure, an extension on the SimpleSyntax for ContentScreenState and PostSideEffect, posts PostSideEffect.ShowLoading. That is the wrong signal for a failure: the UI probably shows a spinner that nothing will dismiss, and the user never learns the delete didn't happen. The file's own header comment even describes the failure as posting ShowLoading, so the mistake carries into the documentation.

The fix is to post PostSideEffect.ShowError and update the header comment to match. The function touches no state, and it should keep leaving state alone, because the comment was never removed. I don't want to add a reduce call or extra side effects here. I should still check that whatever collects PostSideEffect in the UI handles ShowError, and whether a loading indicator shown before the delete gets cleared some other way. A test should pin down that the failure path emits exactly ShowError and leaves ContentScreenState unchanged.